The list adapters' method that replaces all items and refreshes the list is misspelled as redSetData in some adapters and resSetData in others. It should have one clear, consistent name everywhere, so callers can find it and nobody mistakes it for a different operation.

In AlbumOperaAdapter, redSetData clears the adapter's own list, copies in the new items and calls notifyDataSetChanged, while setData appends without notifying. The class comment spells the misspelled name out as well. DataAdapter and AlbumTagOperaAdapter use the same misspelling. TagListAdapter, AlbumTagTitleAdapter and NewOperaTypeAdapter use resSetData for the same clear, addAll and notify behavior. The typo makes the name read like a colour or "resource" and hides that these methods do the same thing. I am renaming all of them to resetData. This also lines them up with setData, which appends.

This is a pure rename. The bodies, and the requirement that the list is non-null because addAll throws on null, stay the same. The class comment has to change too. Every caller has to change as well: TagListPlayActivity, the four page-one branches in OperaListActivity, and TagListFragment. A quick search for any remaining redSetData or resSetData references, followed by a compile, is the real check. Beyond that, a test could confirm that resetData replaces the contents rather than appending.